The UGC search presenter's two search requests do not work as meant. Each builds an observer but never hands it to the request through a recognisable RxJava call. When the server reports that the login has expired, the "user_login_state_changed" event is not sent through a recognisable bus call either. Both requests should really run. A login-expired reply should tell the rest of the app that the user is logged out before opening the login screen.

Both request methods in UgcSearchPresenter end with `observable.a(observer)` and then `addDisposable(observer)`. In their errorCodeLogin branches they clear the login state, reset the UserInfo, call `a(false)` on `LiveEventBus.get("user_login_state_changed", Boolean::class.javaObjectType)` and then navigate to "/login/Login". It is unclear what `a` is meant to be on either type. An RxJava Observable attaches an observer with `subscribe`, and the bus observable publishes a value with `post`. As written, the code probably does not compile, or at best never starts the request and never sends the logout event. So listeners that refresh on login changes would not learn about the logout. The same `a(false)`-to-`post(false)` fix is being applied to `Bus.instance.bus<Boolean>("user_login_state_changed")` in CollectObserver and FeiKaFragment, which suggests these calls should all be handled the same way.

I call `subscribe(observer)` and not `subscribeWith`. The observer is already a local that gets registered with `addDisposable` right after, so I don't need the returned value, and the order stays the same. Everything else stays as it is: the errorCodeLogin branch of the second request still calls `showUgcSearchEmpty` after redirecting, and token errors still show no toast. A test should check three things. A successful reply reaches the view through each request. An errorCodeLogin reply posts `false` on "user_login_state_changed" and opens the login route. For the second request, that reply also shows the empty state.